The CSS code writes the keyword id for "none" as a bare 8, and "auto" as a bare 7 in the scroll-box check. This happens in several places: outline and border style defaults, display checks, and border-width zeroing. The meaning is hard to see, and the copies can drift apart from the keyword table. These checks should read as the keyword they mean, with unchanged behaviour.

Today CSSAttribs sets outline_style to 8, and the constructor sets all four border styles to 8 by default. CSSMatcher compares against 8 in several places. It does so to skip display:none elements, to rule out none when fixing up display, to zero border widths for none or hidden styles, and to drop :before/:after boxes. It also compares overflow against 7 for auto. These are keyword ids from the CSS lookup table, written as plain numbers. I will use named constants on CSSLookup, KW_NONE and KW_AUTO, so the meaning sits in one place. Their values must stay 8 and 7, so that nothing changes at runtime.

Other magic numbers, such as 40, 41, 121 and 140, are left alone for now. Only none and auto get names in this step, which keeps the change easy to check. I still need to look for other bare 8s and 7s that mean none or auto. A test should pin down a few things: a default CSSAttribs has none for its border and outline styles; a display:none element yields no box; and overflow:auto produces a ScrollBox.